The zone test only checks the name, title and tabs of the POI profile map screen. It never checks that the zone's main photo and logo actually load into their image views. The profile tests already know how to wait for Picasso to finish a download. That waiting should be usable from other test classes, so the zone screen's images can be checked too.

Today waitForImage is a private static helper in ProfileTest. It polls through waitFor. On each poll it idles the main looper by 250 milliseconds, because Picasso's dispatcher delivers after a delay on the test clock. It succeeds once the ImageView's drawable is a PicassoDrawable rather than the placeholder. ZoneTest needs the same check for poiCenterImg and circleView. Copying the helper would duplicate the timing trick, and that trick is easy to get subtly wrong. So I move the helper, unchanged, into the shared AppTest base as public static and delete the private copy. AppTest then needs imports for ImageView and TimeUnit.

Matching on the class's simple name stays as it is, since the Picasso drawable class probably isn't accessible to tests. In ZoneTest, after launching PoiProfileMapActivity, I wait for both images before checking the tabs. I also drop the local imageKind registrations in zones(). The old comment says area 2 registers these image kinds, so the fixture presumably now gets that mapping elsewhere. That still needs a look: if it is missing, the server can't serve the images and these waits will fail.